When the Bluetooth printer connect task finds a required permission missing, it returns silently. That is BLUETOOTH_CONNECT on Android 12 and above, or fine location on older versions. The caller never gets a success or failure callback and may wait forever. The task should instead report a failure that says which permission is missing.

The connect task in PrinterBluetoothIndependentConnect checks permissions up front. On SDK S and above it checks BLUETOOTH_CONNECT, and below that it checks ACCESS_FINE_LOCATION. When the check fails it only logs with Log.d and returns. Neither branch touches the callback, and the comment above the checks says so outright: the caller gets no reply at all. Anything waiting on the callback to hide a spinner or retry just hangs.

The simplest fix is to call callback.onFailed right before each early return, and keep the returns so no connection is attempted. Each branch gets its own message, "Bluetooth permission not granted" or "Location permission not granted", so the caller can tell which permission to request. I considered filling the existing errorMsg variable and reporting once after the branches. That would push the permission-failure path through code that belongs to the rest of the run method, and direct calls are clearer. The comment needs updating to match.

A test should deny each permission on the matching SDK level. It should check that onFailed fires exactly once with the right message and that no connection attempt follows.